The violation detail screen misbehaves in several related ways. If there are no cities to query, or the last city in the chain has already been reached when a query would start, the view is never refreshed. A city whose plate prefix or initial is unsupported is accepted as supported the second time it is checked. Re-running the query stacks new totals and city lists on top of the old ones. After a captcha error the chain starts over from the first city instead of the one that asked for the captcha. Later captcha prompts keep using the request id and image from the first prompt. All of these should be fixed so results stay correct and consistent.

The fragment queries cities one after another. It starts at queryCityNum, and the listener chains each next query while queryCityNum < queryCityTotal. Both places where a query is started under that condition do nothing when it fails. So if the list is empty, or the index is already at the end, the screen never shows a final state. I want an else branch in both places that calls updateView(), so every path ends with a render.

The support check has a subtle flaw. The prefix test joins "prefix doesn't contain the first character" and "city not yet in unSupportPreCity" into one condition. The first time an unsupported city is checked, it is recorded and rejected. The second time, the "not yet recorded" part is false, so the code falls through. It then reaches the initials test, which has the same compound form, and lands in the else branch with isSupport = true. The deduplication of the error tip ends up changing the answer. I'll make the support decision depend only on the prefix and initials lists, and nest the "add to unSupportPreCity if absent" inside it. A test should check the same unsupported city twice and expect false both times, with the name recorded once.

On refresh, the code resets queryCityNum and verificationCodeInputMap, but not totalNotDealNum, totalFineNum, totalPoints, violationMap, or the result buckets: notSupportCity, noViolationCity, RTAErrorCity, carErrorCity, captchaCity and paramsErrorCity. A second run adds to the first. I'll zero those totals and clear those collections before the first query. unSupportPreCity comes from the support check, not the query results, so I'll leave it alone. Whether anything else collected per run needs resetting still needs a look.

In the captcha handler, the retry path sets queryCityNum = 0. That repeats queries for cities that already finished, and it does so just before captchaCity is cleared, so their results would be counted again. Using queryCityCodes.indexOf(cityCode) resumes at the city that raised the captcha. One edge case: indexOf returns -1 if the code isn't in the list. That probably can't happen here, because cityCode comes from the query in progress. Still, a -1 index would break the later get, so it's worth checking.

On the first captcha prompt, rid and delegationCaptcha are stored only when the VerificationCodeInput is created, which is probably only when the map has no entry for the city. Any later prompt for the same city keeps the stale rid and captcha, so the answer goes to an expired challenge. I'll move those two assignments after the creation block and fetch the entry from the map each time. This relies on the creation block guaranteeing an entry for cityCode. Tests should cover these cases. A captcha on a middle city resumes at that city. Consecutive prompts submit the latest rid. A refresh gives the same totals as the first run.